Starring an item of a custom list that is opened from an event's menu has no test that follows the real path. The current check in the detail screen sets the selected event by hand, so it cannot catch a break in the real flow.

Right now customItemStarShareAndCalendar in OrgScreensTest sets es.selectedEvent to event 1001 by hand. It then builds CustomListDetailActivity for item 9004, clicks R.id.toggle and checks that interestLevel is 1. Setting the selected event directly skips how it becomes selected when a user opens the list from an event's menu. So I move the star check into EventContentTest. There I fetch organization details for 101, wait until customListItemDao has item 9005, open the event with openEvent and get the list for "screen://custom-list/list-tours" through menuList. In the other test I drop the star step and the manual selection and rename it customItemShareAndCalendar.

The adapter puts the list's header first, so position 0 is not an item. I build each row view and pick the first whose R.id.title reads "Harbor boat tour". I read the title with a safe call because the header row may have no title view. Then I click that row's R.id.toggle. The test asserts that item 9005 has interestLevel 1. I still need to check the fixture to confirm that 9005 is the boat tour row.